When someone opens a live event from the Events list, picks a link in its dialog and starts the player, the player offers no way to move on to other events. It should recommend the other events that have not ended yet, not the one already playing and not ones that are over. The same is wanted for players started from Highlights, which should list the other highlights, and from Favourites, which should list the other saved channels. Without this, a viewer has to leave the player and go back to the list for every switch.

The events test builds its fixture events with a helper that gives every event the same link, a "api" entry pointing at hd.m3u8. Today the test stops once the EventDialog shows the right title and a URL with that file name. Because every event shares one URL, nothing can tell which event the player was handed. So I give each fixture link a "link" entry whose file is named after team A, for example Hawks.m3u8. The dialog assertion then checks for that name, and a later assertion can tie the player back to the right event. Highlights gets the same treatment with unique per-item URLs, while the Favourites channels already have their own URLs.

The behaviour I want pinned down is the player's recommendation list. The test taps the first entry in the dialog's linksRV and builds the PlayerActivity from the intent that TestHost.nextStarted records. It then idles the main looper and reads the adapter of the player's recycler_view. I expect that adapter to be an EventListAdapter holding exactly one item, and that item's teamAName should be Lions. That means the event now playing is left out, and so is any fixture event whose end time has already passed. Getting that filtering right is the edge case that matters, and one exact count plus a team name catches both mistakes: showing the current event, or showing a finished one.

The recommendations probably have to reach the player through what the dialog passes on, so that flow still needs a look. The fixture's switch from "api" to "link" also depends on the dialog reading the "link" key. That needs checking in the parsing code too. Highlights should report four recommendations in the same way. For Favourites, I also check that tapping the other favourite in the player's channel panel switches playback to it.